The BNPL tile test stops as soon as the gateway records a BNPL transaction. It never checks that the payment actually finishes. The test should follow the flow to the bank page, complete the payment there, and confirm that the transaction ends in success, so a broken hand-off gets caught.

Right now the test in TileSheetTest verifies, then proceeds, then waits only until gateway.txn("txn-2") is non-null, and then asserts that the mode is "BNPL". A transaction can be created without the user ever reaching the bank page, or without the payment completing, and the test would still pass. To go further I have to wait for the right moment. So the await also needs to check that the first child of the activity's android.R.id.content is a WebView. Otherwise the next step could run before the bank page is loaded.

Once the page is up, I drive it with PayUTestSupport.payAtBankPage, passing the activity and the transaction's otp. Then I assert that the status is "success". I still need to check that payAtBankPage exists with that shape in the support code. In the other test, the wallet case now taps a real row instead of forcing the payment mode through the view model, which is the same move toward driving the real UI.